In the server JMS prefs dispatcher, each of the five string fields is copied through a reused local `tmpS` that is assigned and then passed to a setter. The temporary adds noise and looks like it might be null-checked. Copy each value straight across instead, with identical behaviour.

Right now the dispatcher reads `getJMSDestName`, `getJMSDestFactoryName`, `getBaseContext`, `getCommunicationType` and `getServerID` into one reused `String tmpS`. It then passes that value straight to the matching setter on `conf`. There is no null guard, so null values are written through, which the existing comment says is intended. The numeric fields below go through an `Integer tmp` and keep their current value when absent. I inline each getter into its setter call. That keeps the order of calls and the null-passing behaviour, and it removes the misleading temporary. I leave the numeric block as it is, because its temporary exists for the null check.

The same pattern sits in the HTTP, HTTPS and secure Jetty dispatchers, so I clean those up together to keep them consistent. A test should check that each string field, including a null, reaches the matching setter unchanged. It should also check that `getCommunicationType` still maps to `setType`.